Energy-consumption readings, the slaves' meter readings and their increments, and house stock counts are not being recorded on a schedule. Without regular snapshots there is no per-day consumption history or stock count by house type to report on. They should be stored automatically at regular intervals.

Today LGTasks only has clearDatabaseData, which clears "first" data through TimeDataUtil. Nothing periodically calls getLogConsume, doCountConsume, doDeviceDetailRecords, saveLogBody or saveCountBody, so those records only exist if something else triggers them. The fix is to hang them off @ScheduledTask methods, the same mechanism the other task classes use. Consumption and slave records get interval 10, presumably minutes by default, and stock gets interval 1 with TimeUnit.HOURS.

Order matters inside a task. doCountConsume sums from what getLogConsume has just stamped, so both belong in one method in that order, not in two independent tasks that could interleave. The same holds for saveLogBody, which reads the stock anew through getLogBody, before saveCountBody, which updates the day's row in place. Device detail records stand alone, so they get their own task. A test should check the call order within each task and that repeated hourly runs update the day's count row rather than adding new ones. I should also check that TimeUnit is imported in this file.